In the test harness that hosts the app for each test, work still running in the background after a test ends can still push results onto the main thread. Those late deliveries then run during the next test or its teardown. There they touch state the next test owns, and can make it flaky or fail. Once a test has stopped, its main-thread results should be discarded, the way a real process that has exited never sees them.

AppHost builds a fresh process in init: it points the app at a local BackendServer through a system property and grants permissions. stop() only stops the server and clears the property. Rx chains in the app probably hop back through AndroidSchedulers.mainThread(), so anything still in flight on Schedulers.io when a test ends posts straight to the shared main Looper. The next test's looper idling then runs it. Nothing ties a delivery to the test that started it. Clearing the Looper queue in stop() would not help, because the background work can post after that point.

I'll install a per-host main scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler in init. It will be Schedulers.from around an Executor that posts to a Handler on the main Looper only while a volatile running flag is true. stop() flips the flag first, so anything arriving later is dropped, not queued. The flag must be volatile because the executor is called from background threads. Each new AppHost replaces the handler, so a stale host's scheduler isn't reused. Resetting the plugin in stop() would put back the default main scheduler, and that would deliver the late posts again, so I won't do that. A test should start a delayed background Observable observed on mainThread, call stop(), idle the main Looper, and check the subscriber never runs. It should also check that deliveries before stop() still arrive.